Holding Enter or D-pad center on a channel card should trigger the hold action once, after half a second. Today, a held key can fire it repeatedly in the channel, favorite and sports channel screens. Short presses must still act as plain clicks.

Each fragment's key handler gets an action code and a key code. On ACTION_DOWN for Enter or D-pad center, it posts a delayed hold task with a 500 ms delay (pendingKeyAction here, keyRepeatTask and clickAction in the other fragments). On ACTION_UP, it cancels that task and treats the release as a click. A held key keeps sending ACTION_DOWN events, and every one of them posts the task again. So once the key has been held past the first delay, queued copies keep firing until release. The handler only receives action and keyCode, not the KeyEvent, so I can't check getRepeatCount(). Instead I'll add a boolean, enterHeld, on BaseFragment so all three fragments share it. The task is posted only when the flag is false, the flag is set on down, and it is cleared on the Enter/center up before anything else runs.

One thing still needs a look: if a fragment never receives the up event, for example because focus moves away mid-hold, the flag probably stays set and would block the next press. A test should hold the key with repeated downs and confirm the hold action runs exactly once. It should also confirm that a short press still clicks, and that a second press after release works normally.